Two bugs need fixing. In a one-player game, the single player, who wins, is still recorded with a come-from-behind loss. Double-tapping the score to bank can bank the same turn twice. Stats and scores should reflect what actually happened: no loss for a solo win, and each turn banked only once.

At game end, the stats loop gives a comeFromBehindLosses entry to any player who is not a winner and was firstPlayerToReachScoreTarget. In a one-player game the lone player is both first to the target and the winner. Yet the stat is counted anyway. That suggests isWinner can come out false for a solo player, probably because of how updatePlayerWinStates treats a single entrant. Rather than change that shared winner logic, I will add a count > 1 guard right at this check, since a one-player game has no loser by definition. A test should play a solo game to its end and assert the player won and comeFromBehindLosses stays 0.

Separately, rollDice and bankPoints run from more than one thread. The human actions appear to start threads. So two quick bank calls can both pass allowBankPoints before either updates state, and the turn is banked twice. Making both methods synchronized on the engine forces the second call to see the state after the first. A test should bank twice in a row and check that currentScore equals the turn total.